The ExtensionSet code refers to the protobuf message base class by the single-letter name androidx.datastore.preferences.protobuf.g. It does this in the freeze loop and in the GROUP and MESSAGE write paths. A reader cannot tell from that name that these values are generated lite messages. It also does not match the name used elsewhere in the project. I want these references to use the proper base class name, GeneratedMessageLite, so the code reads clearly and stays consistent. Freezing and serialization must behave exactly as they do now.

Today ExtensionSet handles message values through casts to androidx.datastore.preferences.protobuf.g. The freeze loop checks each map entry's value with instanceof g, then passes the value to SchemaLookup.INSTANCE.schemaFor(value.getClass()).freeze. In the field writer, GROUP values are cast to g and written with k(output) between two X(number, …) tag calls, with 3 before and 4 after. MESSAGE values first have their length written through Z(a(null)) and then are written with k(output). The logic is sound. The problem is that the name g says nothing about what the type is.

The type behind g is GeneratedMessageLite. MessageInfoFactory uses the same class for its isAssignableFrom checks and calls it with GeneratedMessageLite$MethodToInvoke.BUILD_MESSAGE_INFO. So I plan to rename every reference in the same pass, ExtensionSet and MessageInfoFactory both. Alongside this, BillingClient and FragmentManager get readable names, and some Kotlin imports keep their short aliases through "import X as y" so callers don't have to change at once. I won't add a wrapper or a second alias class, because that would leave two names for one type. The instanceof checks, the casts and the method calls k and a keep their current targets. Only the spelled-out class name changes.

Before finishing I still need to check a few things. No other file should still import or name g, and the fully-qualified GeneratedMessageLite must actually exist under that name with a static c and instance methods k and a. A good test is round-trip behaviour: serialize an extension set containing a GROUP field and a MESSAGE field and confirm the bytes are identical. It should also check that message values in the map are still frozen before the map itself is frozen.